The mall screen identifies its food and weapons tabs with bare numbers 1 and 2 wherever it checks or sets the current tab. Readers have to guess what each number means, and a typo or a mismatch with the code that switches tabs would quietly show the wrong icons or buy the wrong item. The tab checks should name the tab they refer to, and behaviour should stay exactly the same.

Right now `currentTab` is compared against the literals 1 and 2 in two places. In `showPropIcon` they pick between food drawables such as `food_barbecue` and weapon drawables such as `weapons_pistol`. In `onClick`, for `mall_props_button`, they pick between walking `foodList` with `selectedFoodIndex` and walking `weaponsList`. Setup also assigns `currentTab = 1` before setting the food description text. Nothing ties these numbers to tabs except the surrounding code, so the meaning has to be worked out from context.

I'll introduce named constants `foodTab` and `weaponsTab` and use them in every switch and in the initial assignment. They have to be compile-time constants (static final int) so they work as case labels, and their values must stay 1 and 2, because any other code that writes `currentTab` probably still uses those numbers, such as the tab button handlers. Those writers still need a look and should move to the names too. An enum would be cleaner, but it would mean changing the field type and every caller, which is more churn than this readability fix needs. A test should pin down two things: the screen starts on the food tab with food icons, and switching to weapons makes the props button act on `weaponsList`.